When the sign request dialog receives a signing request, the certificate dialog it leads to cannot show the signing certificate's certification path, and its follow-up requests (export, path details) lack the session they belong to. The request parameters for session version, sequence and command are also not accepted. The request should be fully handled so the certificate details work end to end.

Right now `makeSessionID` only stores the value as the alias on `requestData`, and nothing tells the certificate manager which session is active. Because of that, the export or path-details requests that come from the certificate dialog have no session to carry. `makeCertificate` parses the Base64 certificate list and takes the first entry from the `TreeMap` as the signing certificate through `context.setSignRequest`. The remaining entries are dropped, so no chain is available to display. The request also carries parameters such as session version, sequence and command, and no handler exists for them. The parameter dispatch is probably reflective on `make<Name>`, so those probably fail or get logged.

I plan to forward the session value through `context.getCertManager().showStatus(value)` inside `makeSessionID`. I will add no-op handlers for version, sequence and command, since nothing here needs them. In `makeCertificate` I will build a `CertificateChain` from every value in the map, keeping the map's key order, and hand it to `context.setTemplate`. The chain is only built inside the non-empty branch, so an empty list still just logs an error.

I still need to confirm two things: that `setTemplate` is the intended place for the path, and that the map's key order matches the leaf-to-root order. A test should check that a multi-certificate parameter yields a chain containing every certificate with the first as the signing certificate, and that the session ID reaches the cert manager.